Opening the donation history screen crashes when no profile is stored, or when the profile does not say whether the user is a donation recipient. Instead of crashing, the screen should open normally and show the sender view in those cases.

In the non-first branch of this activity's setup, I read the profile from AppPreferences and take isDonationRecipient() as a nullable Boolean. It ends up null if the profile is missing or if the recipient flag is unset. Right after that, Intrinsics.checkNotNull throws on null. Even without that call, the following if would throw anyway, because unboxing a null Boolean fails. So any user without a stored profile, or without the flag, cannot open the screen.

The sensible fallback is sender mode, which the else branch already covers. So I will default the null to Boolean.FALSE in place of the assertion and leave the recipient and sender branches as they are. I also need to reword the comment, since it currently describes a crash. A test should cover three cases: a null profile, a null flag, and a false flag should all show the sender fragment without throwing, while true still shows GiftcardHistoryFragment("recipient", true).